The team bulletin fetch in MyTeamFragment still uses the old generic ApiResponseListener callback. The rest of the app is moving to typed callback interfaces and Kotlin-style API accessors. This screen should follow the same pattern so it keeps compiling and stays consistent with the codebase.

Today the bulletin request in MyTeamFragment passes an anonymous ApiResponseListener<LeaderBulletinResponseData> to ApiCalls.apiCall. Its onApiResponse is a generic method over V, so the response arrives as an untyped V? with a separate message string, and the body has to treat it loosely. Other screens are being moved onto interfaces under callBackListeners, for example CallbackOnCreatePdf2 for PDF creation, and onto explicit getters such as getJacketList(). I'll switch this call to CallbackOnApiResponse<LeaderBulletinResponseData>, whose onApiResponse takes isSuccess and a typed LeaderBulletinResponseData? directly.

The message parameter goes away. I still need to check that the body doesn't read it, and drop any cast on response that is now redundant. The loader-clearing comment says it applies to every path: success, failure and exception. I'll keep that behaviour. A check should confirm the spinner stops and the list fills on success, and that a failure or null response still clears the loader without crashing.